The restore tree node class is cluttered with casts that do nothing. `m_olderVersion` is cast to `RestoreInfoObject`, a value that is already a `RestoreInfoObject` is cast to that type again, and an array is cast to its own type. These draw redundant-cast warnings and make the traversal code harder to read. The class should be free of them, and its behavior must stay exactly the same.

In the version-chain walks, the node steps through versions with `rio = (RestoreInfoObject) rio.m_olderVersion`. The loops that refresh each `DirectoryDateObject` do the same. Since these casts draw redundant-cast warnings, `m_olderVersion` is probably already declared as `RestoreInfoObject`; I still need to confirm its declaration before dropping the casts. When the node builds the date list, it assigns `sto = (RestoreInfoObject) rio`. When it resets the array, it assigns `stoArray = (RestoreInfoObject[]) alteredList`. Both casts only repeat the compile-time type, so they are pure noise.

I am deleting just the casts and leaving the surrounding logic alone. A broader rewrite, for example retyping fields, would risk behavior changes. A cast to the same static type can never throw, so removing it cannot change what happens at runtime. Any null `m_olderVersion` still ends the loops as before. The same cleanup belongs in the related tree, worker and node classes, where `owner`, `getNextSibling()` and similar values are already typed. The existing tree-loading and restore-selection tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.